The selected watchlist group's id is kept in a shared field named `lastRefreshTimestamp`, and its title in `WATCHLIST_TITLE`. The first name says it holds a timestamp, so readers misread what the code compares and loads. The shared state for the current group needs names that say what it holds.

In this fragment, after the group list loads, I loop over `all_groups`. Any group whose `getId()` equals `Constants.lastRefreshTimestamp` copies its title into `Constants.WATCHLIST_TITLE`. If nothing matches, the title stays as it was. The comparison treats the field as a group id, and `MyOwnStockFragment.resetGroup` sets it to 0 for the default watchlist. It is also passed as the group key to `StockLocalDao` and `MyStockApi.syncStocks`. So the field is the current group id, and the timestamp name is simply wrong. The title field sits beside it but doesn't say which title it holds.

I am renaming both fields in `Constants` to `currentGroupId` and `currentGroupName` and updating every reader and writer. Adding aliases alongside the old names would leave two names for the same state. The behaviour should not change: the equality check and the last-match-wins overwrite stay exactly as they are. That includes the comment in this fragment, which I only reword for the new names. The other group-list loaders, `GroupAdapter`'s delete check, and the version tagging in `MyOwnStockFragment` all need the same rename. Anything still using the old names should fail to compile, and the build will catch it. Tests should check three cases: a matching id sets the name, no match leaves it unchanged, and `resetGroup` restores id 0 with the title "自选".